The HTTP helper class (the one with the retrying put/post and file-upload methods) is cluttered with local variables that are assigned and never read. Examples are start timestamps from System.currentTimeMillis(), a response code fetched into a variable nobody uses, and an exception message copied into a throwaway string. Lint and IDE inspections flag every one of them. That buries real warnings and makes readers wonder whether timing or status checks were meant to exist. These dead locals should go, without changing what any request sends, returns or logs. The same tidy-up applies to the other networking and payment helpers.

Today each retrying method in HttpUtils declares myTime at the top of every attempt, and never reads it. After reading the body into responseMessage, each one calls conn.getResponseCode() into res, which is also never read. The two simpler request methods do the same with myTime. In their catch blocks they store e.getMessage() into a local log that dies right away, after e.printStackTrace() has already run. None of these values feed a log line, a return value or a condition. They are leftovers that only produce unused-variable warnings.

I'm deleting them outright rather than putting them to use, for example logging elapsed time or checking res. Using them would add behaviour nobody asked for. This task is a cleanup and must not alter requests or output. The one removal that needs thought is the getResponseCode() call, since it is a method call, not a plain assignment. By that point the input stream has been fully read and closed, so the status line has already been received. The call probably just returns a cached value, so dropping it should have no observable effect. The catch-block log locals are scoped to the catch, and in the retrying methods the separate log variable used for "httpPut  success" and "UploadFile  success" stays as it is.

The same pass covers sibling classes. NetworkUtil drops a redundant url alias for requestUrl. HttpGetUtil drops an unread errcode and an assignment to messageMsg.obj that is immediately overwritten. PayConsumeWTOrder marks its parameters final instead of copying them into final temporaries. There is no new behaviour to test. A check should confirm that success responses, retries and error paths still yield the same responseMessage and log text as before, and that the inspection warnings for these locals are gone.